On the lesson download list, tapping "select all" does nothing useful today. Users who want a whole lesson offline have to tap each video section one by one. Tapping "select all" should start downloading every video section that is not already downloaded or in progress, and leave the exercise sections out. The downloaded count shown on the page should then reflect the result. The feature needs a test that proves it works end to end.

The download list activity already handles taps on single rows and the cache button, but it has no case for txt_slc_all, so the select-all control has no effect. I plan to add that case to the click switch. It sets isAll and asks the adapter to start each section that still needs it. The adapter method should go through every content's sections and pick the ones with type 0, which are videos. It should skip any section already in mRunning and any section that already has a downloaded record, and call the same prepare path a row tap uses. Reusing prepare, rather than building a second download path, keeps the bookkeeping identical to single taps. Skipping running and finished sections avoids starting the same section twice.

In DownloadTest, the existing download helper both starts the FileDownloader service and waits for one row to reach "已下载". I'll move the service start-up into its own startFileDownloader method so the new test can call it without waiting on a single row. The new test opens the list and clicks select all. It then waits until fetchDownloadedByLessonId(1) returns three records, since sections 101, 102 and 104 are videos and the two exercises must be left out. It checks that each downloaded file is non-empty, and waits on the clock until txt_number reads "3".